The replay catalog line binding doesn't behave like a standard AndroidX view binding. It implements an interface with an unclear name (`a_2`), looks up children through an unclear helper (`i_2.m`), and reads IDs from `R.ViewIds` rather than `R.id`. Its exposed views are named `gridView` and `title` instead of following the layout's view IDs. So it can't be passed wherever a `ViewBinding` is expected, and it reads differently from its sibling bindings. It should follow the standard ViewBinding conventions, including giving access to its root, while still reporting the first missing view when binding fails.

Right now `ReplayCatalogLineItemBinding` keeps the `ConstraintLayout` root plus two public views, a `HorizontalGridView` and a `TextView`. The bind path runs inside a labelled `missingId` block. It sets `id` before each lookup, resolves the grid first and then the title through `i_2.m`, and breaks out on the first null. That way the failure names the first missing view. The class implements `a_2` and pulls its IDs from `R.ViewIds`. Neither name says what it is, and neither is the AndroidX API that the other bindings in the project are being moved onto.

I'll make it implement `androidx.viewbinding.ViewBinding`. I'll add the `getRoot()` override, with a covariant `ConstraintLayout` return of `rootView`. Lookups will switch to `ViewBindings.findChildViewById` and the IDs to `R.id.replay_catalog_grid_view` and `R.id.replay_catalog_title`. I'll keep the labelled-break structure and the grid-before-title order exactly as they are, so the error reporting doesn't change. The public fields become `replayCatalogGridView` and `replayCatalogTitle`, which matches how the generated bindings name fields after view IDs. The constructor keeps its parameter list, so code that builds the binding directly isn't affected.

The rename is the risky part. Every caller that reads `.gridView` or `.title` on this binding has to be updated, and I still need to search the project for those uses. I also need to confirm that `R.id` actually defines both IDs once the `ViewBindings` references move over.

A test should bind a layout that has both views and check three things: the fields hold those exact views, and `getRoot()` returns the root. It should bind a layout with no grid and check that the exception names the grid ID. It should also bind a layout with a grid but no title and check that the exception names the title ID.